The pet weight tests only ever save weights in the default unit, so choosing a unit when adding or editing a weight goes untested. The tests should be able to pick a unit from the weight screen's spinner, such as "11.5 kg", and check that the saved weight shows it.

The test helpers in PetScreens can tap a list row by its shown name: they walk the adapter, click the matching item, wait for idle, and throw an AssertionError naming the missing entry otherwise. A spinner has no such helper. saveWeight in PetJobsTest types only the number, and assertWeights compares bare floats, so the unit never enters the test. I want saveWeight to accept text like "11.5 kg", type the number and choose "kg" in unitsSpinner. Then assertWeights can compare shown strings such as "12.0 lbs".

I am adding a select helper that looks up the spinner by id, finds the position whose item equals the name, and calls setSelection. It follows the list helper's shape and also throws the same "is not listed" error when nothing matches, so a misspelled unit fails the test loudly instead of saving in the default unit. I compare with name.equals against the item itself, not String.valueOf, because the unit items are probably plain strings. I also need to confirm that the spinner's adapter really holds the same "kg" and "lbs" text the test uses. The list loop already returns after a match. The test should pin down that an edited weight saved in kg lists as "11.5 kg" while the untouched one stays "14.0 lbs".